In the medal honor list, a category with no items hides its title but still shows its medal grid, which leaves an empty or stale block in the list. Empty categories, or categories without a child adapter, should disappear entirely, with both title and grid hidden.

In the view holder's update(TabPendantsListBean), a non-null bean whose list is null or empty, or a holder whose child adapter is null, sets llTitle to GONE but rcMedal to VISIBLE. The child adapter is not given the new list in that case. The grid therefore stays on screen with whatever it held before. With recycling, that is probably another category's medals under a missing title. The doc comment says only that the title is hidden, so the grid staying visible looks like an oversight, not a choice.

The fix is to set rcMedal to GONE in that branch too and update the comment. The non-empty branch already sets both views to VISIBLE, so a recycled holder comes back correctly when it gets a populated bean. A null bean still leaves the row unchanged. A test should check that an empty list, a null list, and a null adapter each hide both views. It should also check that a later non-empty bean shows both again.